The "-resolver" suffix for metadata resolver category names is hard-coded as a literal in several parsers: metadata key, input resolver and output resolver. These places must agree for resolvers to line up. The suffix should be defined once so the parsers cannot drift apart.

Right now ConnectivityExecutableModelParser builds the metadata key parser's category as model.getName() plus the literal "-resolver". The input and output resolver parsers each append the same literal to the operation name. The key, input and output resolvers for one operation probably need to land in the same category. Three copies of the string mean one edit could quietly split them. I'm already moving other repeated literals into a shared Constants class, such as the "statusCode" attribute key, and the log format into LogConstants. So I'll add METADATA_RESOLVER_CATEGORY_NAME_SUFFIX there and use it from all three parsers. A per-class private constant would not give the single source I want.

The value stays "-resolver", so behaviour does not change. The comments that cite "getUser-resolver" stay accurate. I still need to search for any other "-resolver" concatenations I haven't found yet. A test should assert that, for one operation, the key, input and output category names are equal and end with the suffix.